The profile binding's field names don't match what the screens using it expect. Callers refer to the passed-in start-time view as `tvStartTime`. They treat `endDateText` as the date view that `tvDate` already holds. They expect `startDateText` to be the view with id `start_date_text` in the root. Today that code either fails to compile or gets the wrong views.

Right now `ProfileBinding2` stores its sixth constructor view as `startDateText`, marked `@NonNull`. It fills `endDateText` by looking up `end_date_text` in the root. That is the opposite of how callers use these names. They want the passed view as `tvStartTime`. They want `endDateText` to be the same object as `tvDate`. They want a separate start-date label found under `start_date_text`. I'll rename the stored field and the parameter to `tvStartTime`, keeping its position, so subclasses passing views positionally still line up. I'll make `endDateText` a plain alias of `tvDate` rather than another id lookup, because callers mean that very view. Only `startDateText` comes from `findViewById`, so it can be null if the inflated layout lacks that id. For that reason I'm not giving it `@NonNull`.

Any code still reading the old `startDateText` as the passed view needs a look. A test should check three things. `endDateText` is the same instance as `tvDate`. `tvStartTime` is the eighth argument. `startDateText` resolves from the root by its id.